The log viewer code carries redundant steps. Helpers declare temporary variables they never need, constructors and reloads allocate lists that get overwritten straight away, and strings are built needlessly for lookups. We want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In Logfile_reader, m_append_trace declares a local ds_logr set to null, then points it at ds_logr_old, sets the concatenated thrown text on it and returns it. The local is only an alias of the parameter, so I can call m_set_log_thrown on ds_logr_old directly and return ds_logr_old. The behaviour stays the same: the old record is changed in place, its thrown text becomes old, then the platform line separator, then new, and that same object is returned. Callers holding a reference to the old record still see the update, and the new record is not touched. A null thrown text on the old record still throws on concat, as it does now. I keep that as it is rather than adding guards, because this is a cleanup only.

The same cleanup goes into the table model. It drops fresh ArrayList allocations that are replaced before use, and it uses the literal "ALL" in contains, which compares by equals anyway. One line needs a careful look. In m_set_levels_to_view, the null check assigns to the field just before the field is overwritten with the argument, so it never takes effect and can go. A test should check that m_append_trace returns the very same object as ds_logr_old, with the joined thrown text.